The day-switch listener in the repeat-days dialog reads and writes the selected-days holder through the cryptic calls `d()` and `j(...)`, and its comment repeats that name. Readers cannot tell what the listener does. It should use the standard LiveData `getValue`/`setValue` names, with the behaviour unchanged.

Right now `DayCheckListener` gets the day number from the map entry's key and logs the toggle. It then pulls the current set from `selectedDays.d()` and asserts that it is non-null. It adds or removes `Integer.valueOf(intValue)` depending on the checked flag and pushes the same set back with `j(set)`. The comment explains that the set is changed in place and then reassigned so observers fire. Because it names `j`, it has to change along with the call. The fix is simply to rename `d()` to `getValue()` and `j(...)` to `setValue(...)`. The mutate-then-reassign pattern and the duplicate and absent-day behaviour stay as they are.

`DayToggleListener` makes the same `d()` calls, so it needs the same rename, while the new Kotlin `RepeatDaysDialog` already reads `selectedDays.value`. Other `d()`/`j()` uses elsewhere in the project probably need a look too. A test should check that toggling a day on and then off leaves the set as it was, and that observers are notified after each toggle.